Media resume does not work. The play broadcast is only sent when music is already active, so music that was paused (for example, by the pause request) can never be resumed. Sending play should resume paused playback, while pause should still only fire when something is playing.

Today sendMediaKeyBroadcast in MediaKeyHelper gates every broadcast on audioManager.isMusicActive(). That check makes sense for pause, since there is nothing to pause otherwise. For play it defeats the purpose. After we pause, isMusicActive() returns false, so the KEYCODE_MEDIA_PLAY down/up pair is never sent. Resume is effectively a no-op, and the old comment even admits play only goes out when something is already playing.

I'll keep the single gate but let KEYCODE_MEDIA_PLAY bypass it, and update the comment to match. Splitting into separate pause and play methods would duplicate the package lookup and the key-event dispatch, so a condition on keyCode is enough. One edge case: play is now sent even when nothing was paused by us. That may start the media-button package's player unprompted. I accept that, since it's what play means. A test should check three things: play is broadcast when music is inactive, pause is broadcast when music is active, and pause is suppressed when music is inactive.